Bookmarks fetched from the server do not reach the places that use them. The bookmark response parser fills system and user bookmark entries through bookmark-specific setters such as content id, bookmark id, position and user id. The recent-reading list and the cloud bookshelf, however, read these entities through general-purpose columns. The result is that a synced bookmark's content, chapter, bookmark id and owner do not land where those screens look for them. Each parsed field should be stored in the column its consumer actually reads, so that server bookmarks show up correctly again.

The parser walks the XML pull events. A ContentInfo start tag creates a new entry: a BookmarkEntity for system bookmarks, or a ShelfBookmark for user bookmarks. Each known child tag then sets a field through a setter named after the tag, such as setContentId, setBookmarkId, setPosition or setIsUpdate. On the closing ContentInfo tag the code sets a user id and adds the entry to systemBookmarks or userBookmarks. The user id is AppPreferences.getUserId() when LoginModel.hasUserPermission() is true, and "00001" otherwise.

The trouble is that both entity types are general-purpose rows. They carry columns like bookName, author, filePath, status, downloadUrl, name, remark, flag1 to flag3 and bookId. The descriptive setters the parser uses probably do not match those columns. The recent-reading list reads a bookmark as bookName for the content id, status for the chapter id and downloadUrl for the bookmark id. LocalBookShelfCloud fills a ShelfBookmark with name as the content id, remark as the bookmark id and bookId as the user id. I'll still check each consumer to confirm the rest of the mapping.

I could add bookmark-specific fields to the entities instead. That would change general-purpose types that other tables and screens share, and the consumers would still need rewriting to read the new fields. Writing into the columns the readers already use keeps the parser the only place that changes meaning. I'll leave a short comment at each START_TAG block recording the mapping, because names like setState for isUpdate or setVersion for bookLevel won't explain themselves.

The system mapping comes from the recent-reading list. contentName goes to author, bigLogo to filePath, authorName to language, bookmarkID to downloadUrl, position to fileSize, chapterName to chapterId, chapterID to status, contentType to coverUrl, time to createTime, isUpdate to state and bookLevel to version. The user id goes to bookId. For user bookmarks, contentID goes to name, contentName to author, bigLogo to coverUrl, authorName to flag1, bookmarkID to remark, position to sortOrder, contentType to bookType, time to createTime, isUpdate to flag2, isSteal to flag3, bookLevel to extra, and the user id to bookId. chapterName and chapterID keep their existing setters on ShelfBookmark.

Parsing behaviour itself stays as it is. A child tag outside a ContentInfo still hits a null item and throws, and the constructor's catch ends the parse. lastestChapter is still skipped whole with skipUntilEndTag, so its nested tags can't overwrite the entry's own fields. position still goes through StringUtils.toLong with 0 as the fallback. time still goes through DateTimeUtil.parseCompactDate. isSteal is still read only for user bookmarks. The "00001" fallback is unchanged, and it now lands in bookId.

A test should feed a system response and a user response, each with one fully populated ContentInfo. It should then assert every column above on the resulting entities, paying most attention to the swap between chapterName and chapterID on the system side. It should also check that a lastestChapter block with its own contentID or chapterName leaves the outer entry untouched, and that a non-numeric position gives 0. Finally, bookId should hold "00001" without user permission and the stored user id with it.